The view-binding base activity uses cryptic abbreviated names. Its constructor parameters are `vmCls` and `vb`, `imgReset` takes a parameter called `webv`, and the class doc comment repeats those abbreviations. The orientation check in `beforeSetContentView` also routes through an odd local alias for `O2SDKManager.Companion` before reaching the prefs. The sibling dialog-fragment base class has the same parameter names. I want these names to read clearly and the two base classes to stay consistent with each other, with no change in behaviour. These classes are the template every screen extends, so unclear names there confuse everyone who subclasses them.

`BaseFTViewBindActivity` takes `vmCls: Class<VM>`, which it lazily uses as the lookup key on `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)`. It also takes `vb`, a function from `LayoutInflater` to `VB`, which `_mBinding` invokes lazily. Both are private constructor properties, so I can rename them to `vmClass` and `bindingInflater` without touching the lazy delegates' semantics. Callers pass them positionally, probably, so subclasses should be unaffected, but any subclass that passes them by name (`vmCls =`, `vb =`) would break. I need to grep for that. The KDoc above the class names both parameters and has to follow the rename. `BaseFTViewBindDialogFragment` mirrors the same pattern and says so in its doc, so I rename its two parameters identically to keep them aligned.

In `beforeSetContentView`, the code assigns `O2SDKManager.Companion` to a local `o2` and then calls `o2.instance().prefs()`. In Kotlin, companion members are reachable directly on the class name, so `O2SDKManager.instance().prefs()` is equivalent. I could keep the alias, but it adds nothing and has a stray double space. The portrait lock still depends on `ConfigKeys.screenAutoRotateKey()` defaulting to true, and I leave that logic alone.

`imgReset(webv: WebView)` becomes `imgReset(webView: WebView)`. The injected JavaScript stays byte-for-byte the same. Renaming a public function's parameter only matters to callers that use named arguments, which I should also check for.

There is nothing behavioural to test. A build of all subclasses is the real check. If I add anything, it is a smoke test that an activity extending the base still gets its ViewModel and binding, and that the portrait lock still applies when auto-rotate is off.